The Robolectric test classes each carry their own copies of the same helpers. SettingsTest borrows MineTest.click for clicks and keeps a private recursive search for a ListView inside a dialog. UpdateTest has its own recursive text search. CommentPagesTest has its own login, page-thread and tap helpers and its own click-throttle reset. These copies drift apart, and tests lean on each other's classes for shared behaviour. The shared helpers, along with the reset of process-wide state between tests, should live in one common place that every test class inherits. Test behaviour should not change.

Right now SettingsTest calls MineTest.click to tap a preference item and get back the started Intent. That ties one test class to another just to reach a helper. SettingsTest also keeps listIn, a private method that walks a ViewGroup tree and returns the first ListView. It uses that to find the choice list in the no-Wi-Fi-video dialog. UpdateTest has a very similar walker, textIn, that looks for a TextView with matching text. CommentPagesTest has private login, page and tap helpers, plus a @Before that resets ClickThrottle.lastClickTime. All of this is test scaffolding, copied file by file.

I don't want a separate utility class. All of these tests already extend AppTestBase, which runs them under Robolectric with the stub server up. That makes it the natural home: the helpers become protected static methods there, and subclasses call them without a prefix. The throttle reset belongs in a @Before there too. Robolectric builds a fresh Application for each test, but static state survives in the JVM: the last accepted click and ActivityTracker's collections and counters. A freshProcess method can clear createdActivities and resumedActivities, set startedCount to 0 and stackState to 3, and call unthrottle. That way every test class gets the reset, not only CommentPagesTest.

For SettingsTest the edit is mechanical. Each MineTest.click becomes click, with the same signature: it takes the activity and the view and returns the Intent. listIn goes away in favour of a generic findView(view, ListView.class). That method takes the dialog's decor view directly, so the ViewGroup cast goes too. Once listIn is gone, the View and ViewGroup imports are unused. UpdateTest switches to hasText. CommentPagesTest drops its copies and uses bridge(webView) to fetch the "miui" JavaScript interface. MineTest's own click has to move into the base or defer to it, and I'll need to check its other callers.

For edge cases, findView has to keep listIn's behaviour: depth-first, first match wins, null when nothing matches. It should also accept a root that is not a ViewGroup. The click helper must still get past ClickThrottle. Since the throttle is reset only before each test, and SettingsTest clicks several times in a row, click itself probably has to unthrottle or advance time. I'll check what MineTest.click does today. The ActivityTracker field names are read by reflection, so a rename there would break this at runtime, not at compile time.

I'm not adding new tests. The existing ones should pass unchanged. These include the push toggle with its reg ID going null and coming back, the back-refresh flag, the no-Wi-Fi item setting getNoWifiVideoAlert to 0, the about, privacy and EULA intents, and the update dialogs. Running every class that extends AppTestBase together, in one JVM, checks that the new per-test reset doesn't disturb tests that used to pass in isolation.